The shared static fields on the main MIDlet class have names that do not match what they hold. The field called loginState holds the connection-progress splash screen, pageLoader holds the tab canvas, pageStack holds the contact list, connection holds the message store, and cachedItems holds pending contact requests. Code that reads them, such as the notification handler, is hard to follow and easy to get wrong. Every field, and the dialog helper, should carry a name that says what it holds or does. Runtime behaviour must stay exactly as it is.

The notification handler touches nearly every shared field on Pica. It builds the session UI, reports connection failures, queues contact requests, routes incoming messages, and updates presence. Today it does all of this through names that mislead. Pica.loginState is a SplashCanvas with startAnimation and a loggedOut cancel flag. Pica.pageLoader is the TabCanvas that most info alerts return to. Pica.pageStack is the ContactListScreen with findContact and applyPresence. Pica.connection is an ItemCacheList where incoming ChatMessage objects are put. Pica.cachedItems is a Vector of "handle#name" strings for "ask" requests. In setTitle, statusText, signature and lastMessage hold the user's nickname and two copies of it truncated for the header and the chat view. Pica.chatList is a TrackListScreen of service entries. Pica.showScreen opens a titled text dialog.

The cause is simple: the names describe the wrong things. Reading removeEntry, for example, you see pageStack and pageLoader mixed together and must remember which one is the list and which is the canvas. The fix is to rename the declarations on Pica so they match their contents: progressScreen, tabCanvas, contactList, messageLog, pendingRequests, nickname, headerNickname, chatNickname, serviceList. The method becomes showDialog. Then every reference follows. soundEnabled is set to true and then read by showPending as the gate for the pending-requests form, so it becomes requestsAnswered. Note that the check is always true right after that assignment. I rename it and leave the logic alone. Whether the flag is needed deserves a separate look.

I could add comments on each field, or local aliases inside Notifier. Either way the misleading names stay in every other file that uses them. ConnectionManager's initScreens and ContactListScreen read the same fields. A rename at the declaration, carried through every user, fixes the naming in one place. The compiler then finds any missed reference, because an old name no longer resolves. Other Pica fields that this file does not touch get the same treatment in the same pass: currentUrl, connectionMode, initialized, ready, busy, autoLogin, maxLength, the STATE_MAX frame array, browser and loader. Those matter only to other files.

The risk is changing order or logic by accident while editing lines. In startSession the tab canvas must still be built before the contact list is added as element 0, and selectTab(0) must still follow. In ConnectionManager the message store is still created before the contact list is appended, and I keep that order. In the failure path, progressScreen.loggedOut must still be read in the retry branch before it is cleared to false. resetState must still guard against a null progress screen, since it can run before any session exists. The alert in addEntry still picks its return screen by whether pendingRequests is null or empty.

Any reflection or string-based lookup of these names would not be caught by the compiler. That is unlikely on this platform, but I grep for the old names after the rename. Comments that mention the old names should be fixed too.

No behaviour should change, so the check is mainly a clean build with no remaining reference to any old name. After that, a smoke run should show the following: starting a session shows the animated progress screen and then the tabs with the contact list first. An "ask" request lands in the pending queue and brings up the requests form. An incoming message is stored and appended to the open chat. A network failure during retry still returns to the login screen with the error alert.